The viewer tests each have to point the app's storage roots and the FileProvider cache at the current test's storage, because both keep their values for the whole JVM. Any test that forgets inherits stale paths from an earlier test. Shared device setup should take care of this for every test.

Today `ImageViewerTest.setUp` calls `AppTestSupport.setUpDevice()`. It then sets `StoragePaths.imageDir` and `StoragePaths.videoDir` to `.PhotoGallery1/image/` and `.PhotoGallery1/video/` under `AppTestSupport.storage`. Finally it clears `FileProvider`'s static `sCache` through `ReflectionHelpers`. `VideoPlayerTest` repeats the same three lines. The cause is static, per-JVM state. Each new test gets fresh storage, but these statics still hold the previous test's roots. Only the classes that remember the reset are protected.

I'm moving the reset into the shared device setup, so every test gets it. I need to confirm that `setUpDevice` does this after it creates the new storage, so the paths match. Then both `setUp` methods reduce to the single `setUpDevice()` call, and the `Map` import goes. `VideoPlayerTest` also drops its imports of `StoragePaths` and `ReflectionHelpers`. Its private storage-prompt helper moves to shared support in the same pass.

Tests should confirm two things. Viewing a file from an album and from the vault still resolves under the current test's storage. The suite also still passes when run in one JVM in any order.